The icon definitions build each path by starting with a move command from the project's own vector package, even though the same lists already end with Compose's `PathNode.Close`. Each path therefore mixes node families. The start of every path should use the standard Compose `PathNode` move node, so the lists are consistent and whatever consumes them sees a familiar starting node. The coordinates and the shapes drawn must stay exactly the same. The same mismatch exists in several other icon classes, and they should all be brought in line.

In `MmIcon`, each of the four path lists is a raw `ArrayList` with a starting capacity of 32. Each one opens with `new MoveTo(...)` from `app.vector`, at (0,0), (0,10), (0,5) and (0,0) respectively. It then adds `HorizontalLineTo(21.0f)` and a `VerticalLineTo`, and finishes through a `BuilderUtils` helper. Two of those helpers receive `PathNode.Close.INSTANCE`, so the lists already hold Compose `PathNode` objects next to the local types. The move node is the odd one out at the start of each path.

I will construct `PathNode.MoveTo` with the same float arguments at all four sites. That makes the local `MoveTo` import unused, so I will drop it. The `PathNode` import is already present. I could also convert `HorizontalLineTo` and `VerticalLineTo`, but I am keeping this step to the move node to limit the risk. Those two stay on their `app.vector` types for now.

The lists are untyped, so the compiler will not tell me whether the code that reads these lists accepts a Compose `MoveTo` where it used to get the local one. That consumer still needs a look. If it pattern-matches on the local class, it would probably skip or misread the first node. The same substitution has to go into the other icon classes that build the 21-by-15 rectangles, together with their import cleanups. Any other site that still creates the local move type needs checking too.

A test should check that the first node of each built path is a `PathNode.MoveTo` with the original coordinates. It should also check that each icon still renders the same rectangles as before, including the closed ones.